Three problems in the composite limitation strategy editor need fixing. When a saved limitation entry names a class that cannot be loaded or built, the loader logs the error but then reads that entry's remaining lines as if they were class names, so the entries after it fail too. With nothing selected in the limitations list, the move-up and move-down buttons are both enabled even though there is nothing to move. After adding a limitation while the first entry is already selected, the detail panel and buttons are not refreshed. A failed entry should be skipped cleanly, the buttons should match the selection, and the view should always refresh after an add.

Loading reads one line at a time until "---". It treats each line as a class name, resolves the factory class and calls its constructor with the reader. That constructor consumes the rest of the entry. When resolving or constructing fails, the catch block only prints the exception, and the loop's next readLine lands on the failed entry's own body lines. Those are not class names, so each of them fails in turn. That either produces a cascade of errors or loses entries. The second loading loop further down has the same catch block and the same problem. I will make both catch blocks read forward until the entry's "***" terminator, so the next pass starts on the next entry's class line. This assumes the failure happened before the constructor reached "***", which fits the common case of a class that is missing or has no matching constructor. If the file ends before any "***", readLine returns null and the compare throws. The outer loop already fails the same way on a truncated file.

The selection listener enables both buttons and then disables them only for index 0 and for the last index. The comment states the effect plainly: with no selection the index is -1, so both buttons stay enabled. I will disable move-up when the index is at or below 0. I will disable move-down when the index is negative or when it is the last index. A single-entry list still ends up with both disabled.

In the add handler, the code calls setSelectedIndex(0) after adding the entry. If index 0 is already selected, Swing fires no selection event, so the listener never rebuilds the panel or recomputes the buttons for the grown list. I will clear the selection first, which forces a real change. This does mean the listener now also runs once with no selection, so I still need to check whether its panel-building part copes with a null selected value. The sibling factories are getting null guards for exactly that situation.

Tests should load a file in which an unloadable entry sits between two valid ones and check that both valid entries appear. They should check that both buttons are disabled with no selection. They should also check that adding an entry while the first one is selected refreshes the panel and enables move-down.